In the "subscribe more" list and in its search results, tapping follow or unfollow and then scrolling can give a wrong result. If the row is reused for another account before the server answers, the reply is applied to the account now on screen, not to the one tapped. The tapped account should get the change, and the visible row should stay correct.

Today the click handler disables addAttentionImage and calls attention or unAttention on selfMediaAttentionController for mPublicNumber. onSuccess then writes the result into the holder's attention field and calls updateAttentionView. The holder gets recycled by the list, so mPublicNumber can point at a different account by the time the callback arrives. The outcome then lands on the wrong account and the wrong row. A second problem: when the attention broadcast updates mPublicNumber, the holder's own attention flag is left stale, so the next tap can send the opposite request. I'll sync that flag there too.

I'll remember which PublicNumber the request was for when the tap happens. In onSuccess, if that object is no longer mPublicNumber, I update only the stored account: its attention and its fan count, plus or minus one. I re-enable the button and leave the visible row alone. The simpler option of ignoring stale callbacks would lose the change for the account that was tapped. The identity check is by reference, which is right here because the question is whether the bound object is the same one. The search holder needs the same handling. onFail probably deserves a look too. A test should tap, rebind to another account, deliver success, and check that only the first account changed.